The "我的收藏" (My Favorites) shortcut on the profile card's Mine section needs a real Compose ImageVector icon. Today the only favorite-icon accessor in UiScreens returns a different icon type, so the shortcut cannot show a proper heart icon.

In the companion of UiScreens, getFavoriteIcon() returns m1.f_2. The neighbouring edit-icon accessor stores into editIcon and returns it, so these accessors probably cache a built icon. MineSectionLambda is Java, and its shortcuts call CommonUiKt.shortcutItem. For the favorites shortcut it wants an androidx ImageVector. I don't want to change what getFavoriteIcon returns, because other callers probably rely on m1.f_2, and that still needs a check. So I'll add a separate accessor, favoriteIcon(), marked @JvmStatic so Java can call it directly. It returns Icons.Filled.Favorite from material icons, and I import the Favorite extension for it.

There's no reason to cache this one, since the Icons.Filled.Favorite getter is already lazy. I'll add a comment naming the reader so nobody folds it into getFavoriteIcon. A test should check that favoriteIcon() is reachable statically from Java and returns the same instance as Icons.Filled.Favorite. It should also check that getFavoriteIcon() behaves as before.